The popup's view-binding code in `findViews` casts every `findViewById` result by hand, for example `(TextView)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the method harder to read. One lookup, the banner ad `FrameLayout`, already does without a cast, so the file is inconsistent. I want the binding code cleaned up so it raises no redundant-cast warnings and reads the same way throughout. The popup's behaviour, layout and click handling must stay exactly as they are.

In `findViews`, each field is assigned with an explicit cast around `view.findViewById(...)`. This covers `msg`, `block`, `whatsapp`, `addcont`, `unknown`, `number_tv`, `closeBtn`, the button containers `blockBtn`, `whatsappBtn`, `smsBtn`, `callBtn` and `addContactBtn`, plus `nativeAdView`, `adView` and the local `parent`. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports each one. The `adVieeBannerFrameLayout` assignment already has no cast and compiles, which shows the generic signature is available in this build.

My fix is to remove the casts and leave everything else alone. I also considered switching to view binding or data binding. That would be a bigger change, touching the layout setup and probably the `WindowViewer` contract, which is more than the goal needs. Suppressing the inspection would hide the warnings without making the code consistent.

The behaviour should not change, and I want to be sure of that. With the cast written out, a mismatch between a field's declared type and the real view in the layout throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast at the call site, so such a mismatch fails in the same place. Inference relies on the declared types of the fields and of the local `parent`, which is declared `LinearLayout`. I am not changing any of those declarations, so each lookup resolves to the same type it was cast to before. The null check on `number`, the order of the listener setup, the parent-tap dismiss handler and the `isAdsPurchased` check that gates the ads all stay as they are. The existing comments stay too, including the one saying both ad containers must be bound before `handleBannerAd` runs.

Nothing outside this method needs to change. Other classes in the project probably carry the same redundant casts and could get the same cleanup separately, but that still needs a look. No new unit test is really needed for a change with no behaviour change. A smoke test that inflates the popup and checks that the expected views are non-null is enough. It should also click the block, WhatsApp, call, SMS, add-contact and close controls and confirm that their listeners still fire.